The download repository and the code around it use throwaway names that make the logic hard to follow. Parameters are called id1, futures future1, and exception variables i, n and E in different catch blocks. The same pattern appears in the notification service, the insert task and the download listener, with names like i, taskId2 and v. Please give these locals and parameters descriptive, consistent names so the code reads clearly to the next person. Behaviour must not change: same calls, same broadcasts, same return values, same logging output.

This is a naming cleanup. In DownloadRepository, deleteDownloadEntityId and getDownloadEntity take a parameter named id1 when there is no second id. getNumberOfDownloads holds its Future in future1 when there is only one. The catch blocks name the exception i, n or E, while every neighbouring block uses e. None of these names carries meaning, and the uppercase E breaks Java convention. I'm renaming them to id, future and e. Each of these variables is local to its method or catch block, so nothing outside the method sees the change. The calls to DeleteDownloadEntityId and GetDownloadEntity, the ordering of the broadcast in deleteDownloadEntityId, and the printStackTrace handling all stay exactly as they are.

The same problem exists in three other classes, so I'm fixing them together. In DownloadNotificationService, the count from getIncompeleteNumberDownloads goes into an int named i and is only logged. It becomes incompleteDownloads. In InsertDownload, taskId2 becomes updateTaskId, because it holds the update row id rather than the entity id. The comment explaining which id the listener receives mentions the old name, so it has to change too. In DownloadListener, the accumulator v sums the block content lengths and becomes contentLength.

I'm deliberately leaving the misspelled method and class names alone, such as getIncompeleteNumberDownloads, GetNuberOfDownloads and customExecutorr. Renaming them would affect callers elsewhere and belongs in a separate change. I also need to check that each new name doesn't shadow a field. That would silently change which variable is read. For example, DownloadRepository may have a field called id, and DownloadListener may already have something called contentLength. No new tests are needed. The existing behaviour should still pass, and the project should compile cleanly.